When a user who isn't logged in taps the "my QR code" home card and the module is set to preview for non-logged-in users, the app still tries to generate a QR link before showing the connect prompt. It should show the connect prompt straight away, without any QR generation.

Right now the home card's click handler calls UKUser.mainUser.generateQRLink first, and only inside its callback checks config.previewNotLogin and UKUser.mainUser.isLogin(). So for a logged-out user we still do the link generation, which is pointless. It probably also fails or hangs without a session, and then the alertConnect prompt may show late or never. The login check has nothing to do with the generated link, so it belongs before the generation call, not inside it.

I'll put the guard outside. If previewNotLogin is "true" and the user isn't logged in, call alertConnect through context?.let. Otherwise call generateQRLink, and in its callback send the SHOW_PAGE / my_qr_code stat and open ImageActivity.startWithQRCode as before. Logged-in behaviour stays the same. A test should check that no generateQRLink call happens on the logged-out path, and that the stat and activity launch still happen after generation when logged in.